The chapter rows on the comic detail screen's "latest chapters" section and on the full chapter list screen are meant to look and behave the same: the chapter title, a check mark once read, and a tap to open it. Today each screen builds its own copy, and they have already drifted: the detail screen uses tighter vertical spacing than the list. I want one consistent chapter row on both screens, so spacing, the read mark and tap behaviour cannot drift again and later tweaks happen in one place.

Right now `DetailContent` loops over `detail.latestChapters` and builds a `Row` for each one. The row fills the width, is clickable to call `onReadChapter(chapter.id, detail.id)` and has 8dp vertical padding. It shows `chapterTitle(...)` weighted to fill the row and, when `state.isChapterRead(chapter.id)` is true, a primary-tinted `CheckCircle` tagged `"read_" + chapter.id`. `ChapterListScreen` has a near-identical row inside its paged `LazyColumn`, except the padding is 12dp and the click goes to `onChapterClick(chapter.id, state.comicId)`. The two are pure copy-paste, and the padding mismatch shows they already drift.

I'll pull the row into a single internal composable in the shared screens helper file, next to `statusLabel` and `chapterTitle`. It takes the `Chapter`, a plain `isRead` boolean and an `onClick` lambda. I won't pass the screen state, because the two screens hold different state types. The callbacks also need different comic ids (`detail.id` vs `state.comicId`), so each caller builds its own lambda. I'll standardise on the list screen's 12dp padding. That slightly loosens the detail screen's section, which I accept for consistency. The list screen keeps its `HorizontalDivider` outside the shared row, since the detail section never had one.

Both screens then drop imports they no longer use: `clickable`, `CheckCircle` and `testTag` in both, `Alignment` in the detail file, and `Row` and `Icon` in the list file. I'll check each is really unused before removing it. Tests should pin down that a read chapter still carries the `"read_" + id` tag on both screens and an unread one does not. Tapping a row should still send the right chapter id and comic id to each screen's callback.